The course screen's two actions, opening the certificate and showing the course info sheet, still reach directly into presenter and activity internals. They read the presenter's course field and the activity's navigator field, and they go through a static navigation helper. The navigation layer now hides these behind accessors and offers instance methods. The actions should work through that public surface and behave as before, so the course screen compiles and keeps working.

The action switches on its index. Case 0 calls openCertificate on the CoursePresenterImpl. The default case reads coursePresenterImpl2.course directly. If the course is present, it gets the NavigatorImpl from the BaseActivity's navigator field, builds a CourseInfoSheetPresenterImpl and a CourseInfoSheetFragment, sets the presenter, and calls the static NavigationPresenter.showFragment(activity, fragment, false, 6). Each branch also assigns CourseFragment.delegatedProperties10 to a local that is never used.

Elsewhere in the codebase, in the dashboard, art search and region settings code, the same migration replaces field reads with getters such as getCourse-style accessors and getNavigator, and replaces static helpers with instance calls like activity.showFragment(fragment, true, false). I'll follow that here: getCourse(), getNavigator(), and navigationPresenter2.getActivity().showFragment(courseInfoSheetFragment, true, false). The old call passed false plus what is probably a default-argument mask of 6, and the new form passes explicit booleans. I'm inferring that true, false matches the old defaults because the sibling code uses the same mapping, but I should still check the showFragment signature. I'll drop the unused delegatedProperties locals. The null-course path still returns without showing anything, and case 0 is unchanged apart from the removed local. A test should check that with a loaded course, the info sheet is shown with a presenter built from that course. It should also check that with a null course nothing is shown.